The activity history landing screen opens the transfer, bill pay, Popmoney and deposit history screens through fragment calls with opaque one-letter names. Reading the code, nobody can tell which call starts a transaction, which one swaps the content, which one records a back step and which one commits. The same pattern appears in the other history and calendar screens. I want this navigation to read as ordinary fragment code, so it can be reviewed and kept up to date. Behaviour must stay the same: the same screens, tags and Back behaviour as today.

Each of the four cases in the landing fragment's switch currently does the same thing. It builds the target history home fragment and gets a transaction from fragmentManager.n(). It then calls v with R.id.activity_content, the fragment and a tag such as "ActivityFragmentTransferHistoryHome", calls h(null), and finally j(). The comment in case 0 says the entry goes on the back stack so Back returns to the landing list. That tells me v is the replace, h is addToBackStack and j is commit. The method names say none of this, so a reader has to infer it.

I'll write them as beginTransaction, replace, addToBackStack(null) and commit. The arguments and their order stay exactly as they are. I'm not wrapping the four near-identical blocks in a helper, even though the repetition suggests one. This change is about readability with no change in behaviour, and keeping each case's code as it is makes the equivalence easy to check. The tag strings must stay byte-for-byte the same, because other code probably looks these fragments up by tag. Cases 0 and 1 still reset analyticsTracked on their list fragments before navigating. Cases 2 and 3 still don't, and I'm leaving that as it is.

The other history and calendar fragments need the same treatment, and there the letters map to different calls. c and b are add, r is hide and j0 is findFragmentById. One RecyclerView call, h, becomes addItemDecoration. In the calendar grid, onCalendarDateChosen becomes onDateSelected. That depends on the listener interface using that name, so I still need to check the interface. I have to keep add and replace distinct. The detail screens that hide the list instead of replacing it do that on purpose, to keep list state. In the calendar deposit branch, the details are drawn over the current fragment without hiding it, and I'm not changing that here.

A test should tap each of the four landing rows and check the result. The fragment in activity_content should be the expected home fragment with its exact tag. The back stack should grow by one, and pressing Back should bring back the landing fragment. It should also confirm that the two analyticsTracked flags are false after their cases.